The two dress-wall checks, for the badge wall and the pendant wall when the server's section carries neither the wall nor the owned list, sit inside the profile-parts test. They bring their own hand-built mock server and URL setup, and they force RxJava's io work onto the calling thread. That is not how the app delivers the answer, so a throw in the page's handling may not show up the way it would in the app. I want these checks next to the dress-wall fragments, on the project's usual test server setup, with the answer delivered on the main looper as in the app.

Today the profile-parts test holds two dress-wall cases, `aBadgeWallSentWithoutListsShowsNoneWithoutAThrow` and `aPendantWallSentWithoutListsShowsNoneWithoutAThrow`. Both go through a private helper, `wallWithoutLists`. The helper does several things in turn. It installs an RxJava error handler that collects throwables into a list, and it swaps the io scheduler for `Schedulers.trampoline()`. It starts a `MockWebServer` on the loopback address and queues one response whose named section has an empty `data` object, then points `UrlManager`'s `user_profile` entry at it. Finally it adds the fragment to a plain `FragmentActivity` with `commitNow`, idles the main looper, and resets RxJava's plugins in a `finally`. Each test then checks that no errors were collected and that the `shapers` RecyclerView's adapter has zero items.

These cases don't belong in that file. The rest of it drives whole profile flows through `Friends.start()` and a `StartPath`. The dress-wall cases only exercise a single fragment against a single section. They also pull in a stack of imports the other tests don't use: `Fragment`, `FragmentActivity`, the two fragment classes, `UrlManager`, `Robolectric`, `InetAddress`, the collection types, the RxJava plugins and schedulers, and okhttp's mock server.

The bigger concern is the threading. With io forced onto trampoline, the chain probably runs synchronously inside `commitNow`, and the main-thread step goes through whatever scheduler RxAndroid is set to in the test. In the app, the response is observed on the main looper. A throw raised while handling an empty section would then reach RxJava's global error handler, which is the thing the test means to catch. If the delivery path differs, the "no throw" assertion could pass for the wrong reason.

So I'll move both cases into their own test class in the dress-up fragment package, beside `DressWallNickFragment` and `DressWallPendantFragment`. There they'll use `ServerRule` from the user activity tests, which is probably the shared way other tests answer named URL keys, instead of a hand-wired `MockWebServer` and `UrlManager.put`. The section body will go in as `ServerRule.ok(...)` under `user_profile`. In the helper I'll call `RxAndroidPlugins.reset()` so the main-thread scheduler is the real main looper, and I'll stop overriding the io scheduler. The existing `ShadowLooper.idleMainLooper()` then drains the delivery the way the app would. I'm keeping the error-collecting handler. Whether the rule or something else resets RxJava's plugins afterwards, as the old `finally` did, still needs a look, because a leaked error handler could hide failures in later tests.

The adapter-count check will move into the helper, so each test just asserts that the collected errors print as `[]`. That keeps the two cases symmetric: the badge wall, with owner flag false and a user id, name and empty string, and the pendant wall, with owner flag true and a null second argument. The old class carried `@GraphicsMode(NATIVE)` and a `@Config`. The new one is a plain Robolectric runner, which should be fine for a RecyclerView item count, but it's worth confirming that the fragments inflate without those settings.

What's left in the profile-parts file is cleanup. I'll delete the two tests, the helper and every import that only they used. I'll also trim the class comment's "(a section sent without its lists shows none)" so it no longer claims coverage the file doesn't have. The new tests should pin down two things for each wall: nothing is handed to RxJava's error handler once the main looper has delivered the answer, and the `shapers` list shows no items.